The contacts screen shows the wrong devices under contacts. After the list loads a second time, for example after a sync adds or removes a contact, the device children no longer line up with their contacts. The "My devices" group at the top does not reliably show the devices stored locally. On a fresh start, the first load can also fail. Every load should show each contact with its own devices and "My devices" with the saved devices, so users can pick the right device to send files to.

Today onCreate starts LoadContactsAsyncTask before it opens the greenDAO database. It runs the task on THREAD_POOL_EXECUTOR from Honeycomb on, or with plain execute() below that, and only then sets up the DevOpenHelper, daoSession, mydeviceDao and qb. The background work calls mydeviceDao.queryBuilder(), so it can run before mydeviceDao is assigned and hit a null. The surrounding catch swallows that and moves on with continue, so the failure is silent. The fix is ordering: open the database and build the DAO first, then start the task. These are cheap local calls on the main thread, and they already run there.

The larger problem is in the loading loop. After contactsList is rebuilt and "My devices" is inserted at position 0, the code only builds deviceArrayList, the adapter and the all* copies when mAdapter is null. On every later load it just calls notifyDataSetChanged and re-expands the leading groups that have devices. deviceArrayList, allContactsList and allDeviceArrayList then still hold the earlier data, while contactsList has new entries and possibly a different length. The adapter pairs groups with children by index, so a changed contact set shifts children onto the wrong group or runs past the end. Rebuilding everything on every pass is the simplest way to keep the parallel lists consistent.

There is a second bug inside the build itself. deviceArrayList.set(0, deviceList) puts the MyDevice rows into slot 0. The per-contact loop then starts at k = 0 and overwrites that slot with getDevicesForInternalContactIdWithType for the placeholder entry's internal id. That is why "My devices" shows nothing useful. The loop has to start at 1.

I could instead update the existing lists in place and keep one adapter. But the adapter probably reads the activity fields directly, and the search/filter path relies on allContactsList and allDeviceArrayList. A fresh Adapter set via setAdapter avoids partial-update bugs. setAdapter collapses all groups, and the existing expand loop on the UI thread already re-expands the leading groups that have devices, so it carries over unchanged. I still need to check that nothing else holds onto the old mAdapter instance and then calls notify on it. The filter code in particular needs a look.

On edge cases: deviceList can be empty, since the size check is always true, so myDevicesList is reset every time, which is correct. YSApplication.db is closed and reopened on each pass, unlike before. Reopening now happens on every load rather than once, and anything else using that handle concurrently, such as the sync, probably deserves a glance. If listD is null, slot 0 keeps its empty list and the loop from 1 leaves it alone.

Tests should check three things. First, "My devices" at index 0 lists exactly the MyDevice rows. Second, after a second load with a contact added or removed, each group's children belong to that contact and the group and child counts match. Third, starting the activity immediately loads without the silent exception path being taken.